The Settings screen is built on types and members whose names say nothing: its base activity class, its dialog builder, its ad view type, and single-letter fields and methods. The over-speed dialog is assembled by writing straight into the builder's internal parameter fields. This makes the screen hard to read and easy to break. I want Settings to use the standard AppCompat activity, the Material dialog builder's public setters, and the AdMob view's named lifecycle methods, like the history and home screens. Behaviour should stay the same: same dialog title, view, save button, listener and ad lifecycle.

Settings currently extends a base class named h_2. Its over-speed dialog is built with a b_2 builder by reaching into `builder.a`, an `AlertController.b_2` parameter holder. It writes the title into field `d` via `a.getText(R.string.over_speed_limit)`, the custom view into `n`, the save label into `g` and the `OverSpeedSeekBarListener` into `h`. The dialog is produced by calling `a()`. The ad view is stored as `g_2` and then read back as `i_2` in onDestroy, onPause and onResume, where it gets `a()`, `c()` and `d()`. From where they are called, those three are probably destroy, pause and resume, but the names do not say so. The banner comes from a `BannerAdLoader.loadBanner` call.

The need is readability and consistency, not a behaviour fix. Nobody can tell from this file which slot is the title or which method pauses the ad. Writing into a builder's private parameter object is also fragile. The history screen is moving its delete dialog to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The home activity extends `AppCompatActivity`, holds a real `AdView`, and is moving its banner loading to the banner holder's `loadBannerAd`. Settings should match those screens so the same idioms appear everywhere.

So I switch the base class to `AppCompatActivity` and the builder to `MaterialAlertDialogBuilder`. I replace each field write with the matching setter. `setTitle(R.string.over_speed_limit)` resolves the same resource that `getText` did. `setView(dialogView)` takes the inflated `dialog_over_speed` layout. `setPositiveButton(R.string.save, listener)` carries both the label and the listener in one call. The `a()` calls become `create()`. The field becomes an `AdView`, and the lifecycle methods call `destroy()`, `pause()` and `resume()` directly. Banner loading goes through the same holder and `loadBannerAd` call the home activity uses, with the same ad unit string.

I could keep the old builder and only wrap the field pokes in helper methods. That would leave two dialog styles in the app and still depend on the internal holder. The public Material API is being adopted in the history screen and the new overlay dialog, so adopting it here is the smaller and clearer step.

Some details must not drift. The order of lifecycle calls stays the same. onDestroy and onPause act on the ad before calling super, and onResume calls super first. The comment about `adView` being assigned at the end of onCreate still holds: the assignment stays the last statement, so the three lifecycle methods can use the field without a null check. Everything else in the dialog stays as it is: reading preferences, the "OverSpeed" default of 240, the unit handed to the listener, and the seek bar's change listener. The imports for the old unclear types go away.

A test should open the over-speed dialog and check four things. The title is the over_speed_limit string, the dialog contains the inflated seek bar view, and the positive button reads "save". Pressing that button should run `OverSpeedSeekBarListener` so the limit is stored. A lifecycle test should drive Settings through resume, pause and destroy with a real banner and check that no exception is raised. I should also build the whole project once, since other screens and the banner holder class change at the same time.